The view binding classes, CreditCardGroupOwnerBinding among them, implement an unclear interface, q2.a_2, and look up child views through an equally unclear helper, a6.a_2.F. They should use the standard AndroidX view binding contract and lookup, so the code reads plainly and works with ordinary tooling and callers.

Today CreditCardGroupOwnerBinding implements q2.a_2 and finds card_holder_account and then card_holder_name by casting the result of a6.a_2.F(view, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id left in place names the first missing view. The names q2.a_2 and a6.a_2.F say nothing about what they are. They probably match ViewBinding and ViewBindings.findChildViewById, which is what this bind-and-check pattern expects. I will switch to those fully qualified AndroidX names and leave the lookup order and the break logic alone. The account is still checked before the name, so it is still the one reported when both are missing.

The same swap applies across the sibling bindings, among them TransactionsFooter, CreditCardGroupHeader, EmptyTransactions, QuickTransferAccount, LoadMore, MatchingTransaction and CreditCardTransaction. Any remaining users of q2.a_2 still need a look. The androidx.viewbinding dependency also needs checking. A test should bind a layout that lacks both ids and assert that the failure names card_holder_account.